When a library book fails to download, the app leaves the progress spinner, or the re-download dialog, hanging on screen, and the user gets no clear feedback. On failure the stale dialogs should go away and a "downloading error" message should appear, so the user knows the book did not arrive.

In the branch where the resulting filename is null, the code shows the generic_librarybook_downloading_error info dialog but never dismisses the progress dialog first. That can leave the spinner stacked over or under the message. I'll call DialogFactory.dismissProgressDialog() before showInfo there. In the DownloadAndFullfill failure branch, the code dismisses the progress dialog and logs the URL, but shows the user nothing. If reDownloadExtraDialog is open, it also stays up.

For that branch I'll dismiss reDownloadExtraDialog only if it is non-null and isShowing(), which avoids a null dereference and a pointless dismiss. Then I'll post the error info through runOnUiThread. This path probably runs off the main thread, so the dialog must not be built there. I'll use the TabControllerActivity.this context instead of getInstance() so the message is tied to this activity. A test should force a failed download and check that no progress or re-download dialog is left and that exactly one error dialog appears.